Two user flows misbehave. In the chamber storage screen, and in the search on "my uploads", a search made after the user has scrolled to load more rows adds its results below the rows already there. It should show only the matches. In the map picker used by the expert certification form, the position should come from the device's own GPS. Today the picker's location request does not take it from there, so it may never get a fix. The tests only fake the picker's answer and should run the real flow instead.

In `CunChuActivity.toSearch` the code resets `page` to 1, and its comment says this is so the reply replaces the list instead of appending. It never touches `isRefresh`, though. The list base class probably chooses between replacing and appending from that flag, not from the page number. If so, a load-more leaves the flag false, and a later search adds its results to the end. `MineUploadFragment` handles `R.id.img_search` the same way, so it probably has the same fault. In both places the fix is to set `isRefresh` to true next to `page = 1`, as a pull-to-refresh does. I don't want a separate clear-the-list path, because setting the flag keeps the flow the base class already uses. The comment in `toSearch` can stay, since it will then be true.

The storage test needs to follow that exact order, or it won't catch the bug. First it waits for 10 titles and checks that "闽商联合会章程" is not in the list. Then it scrolls to position 10 and waits for an 11th title, "北京江苏企业商会会刊第9期". After that it searches "名录" and expects exactly one title, "北京江苏企业商会会员名录". The open button on that row should lead to the charter PDF. A search for "年报" should leave the list empty. I read titles straight from the `BaseQuickAdapter` data, not from the text on screen, because the on-screen text would miss rows that are not laid out. The empty-result case matters as well: an empty reply with the flag set has to clear the list, not leave the old rows.

In `SelectMapActivity.startLocation` the location mode is `Hight_Accuracy`. The picker is supposed to get its fix from the device's location manager, so `Device_Sensors` states that directly. With that mode, a test can feed the fix through Robolectric's shadow of the `LocationManager`. The expert-form helper stops handing the form a made-up result. It starts `SelectMapActivity` with the intent the form sent and enables the GPS provider. Then it keeps simulating a fix at 31.2304, 121.4737 until the activity's `latitude` field is filled. A single simulated fix might arrive before the AMap client is listening, which is why the helper repeats it in a loop. Next it types the address, confirms, and passes the real result code and intent back to the form. AMap returns GCJ-02 coordinates, which sit a few hundred metres from the GPS ones. So the latitude and longitude checks allow a 0.01 tolerance instead of requiring equality. The picker controller must be paused, stopped and destroyed so the location client is torn down.

The video test currently only checks that the data source URL ends in ".mp4". I'd rather check that the player actually started: its state should be `Jzvd.STATE_PREPARING` and its loading bar should be visible. Afterwards the test should destroy the activity so the player is released.

The XuQiu search test waits until the old title is gone, then separately asserts that "年会筹备清单" is shown. In between, the list could be briefly empty, and the assertion would fail at random. I fold both conditions into one `waitFor` to remove that race.

The customer-service test also builds `HelpDetailActivity` and checks for "帮助中心", which has nothing to do with the call. I take that part out and rename the test to match what it checks. Whether the help screen needs coverage of its own is something I still need to check.